The news list fragment breaks in several ordinary situations. When Android recreates it, after a rotation or when the app returns from the background, the news type it was opened with is lost, and the fragment can fail to recreate at all. An empty server response, or one that arrives after the screen has closed, can crash the app. So can a later page that has no list. A failed "load more" skips that page for good, and pull-to-refresh can leave the list showing stale rows. The list should survive all of these and stay correct.

Right now Shizhneg_fragment has only a constructor that takes the type, and it stores the type in a field. The system rebuilds fragments through a no-argument constructor, so a recreated instance either cannot be built or comes back with a null type and asks the server for the wrong thing. I keep the typed constructor for existing callers. It now puts the type into an arguments Bundle, and I add an empty constructor so the framework can rebuild the fragment. lazyLoad reads type back from getArguments(). Arguments survive recreation, while the field does not. One edge case: a caller that uses the empty constructor directly gets null from getArguments(), so every caller still needs to go through the typed constructor. The sibling fragments get the same treatment.

In onResponse, response.body() is used without a check. A non-2xx reply gives null, and the next line throws. The callback can also land after the fragment is detached, and the code after it probably needs getActivity(). I return early in both cases. For pages after the first, list1 is read without a null check, unlike page 1, so I add the same check there. onFailure does nothing, yet page has probably already been raised by the load-more path. Stepping page back down when it is above 1 means the next load asks for the same page again. Refresh clears the shared list without telling adapter_shizheng_news. That leaves the adapter out of step with its data until the reply arrives, so I notify it right after the clear.

A test should recreate the fragment and check that the type is kept. It should feed a null body and a detached fragment and expect no crash, and it should send a later page with a null list. It should also fail page 2 and confirm that the next load requests page 2 again.